The order list screen no longer builds. Its overrides, HTTP types and helper calls use names that the shared list base class, the HTTP client library, CommonUtils, JsonParser and the order adapter no longer provide. The other list screens (goods, promotion goods, goods on sale) are being brought in line with the same base class and library at the same time. I want this fragment to compile against the current APIs and keep behaving exactly as it does now. That covers state, state -2, time-range and keyword-search loading, the tab count, the empty view and row clicks.

Right now OrderListFragment extends BaseListFragment and overrides parseResponse, refreshAdapter, onSuccess, hasGoodsData, extractGoodsList, initViews, initEmptyView, search and loadData. It reads a page field and types the search handle as p with headers of type e_2. Those two type names are unclear and carry no meaning. The base class's hooks now go by parseResult, reset, onResponse, isResultValid, convertToList, configureList, setupEmptyView, refresh and requestData, and the paging field is pageNumber. Every method here carries @Override, so each old name is a compile error rather than a silent orphan.

The HTTP layer now exposes the loopj client's RequestHandle and the cz.msebera Header type. That means the stored search handle becomes a RequestHandle, and the unclear a(true) call becomes cancel(true). onResponse takes Header[] and passes it straight up to super. I'm not adding any logic. Each call site keeps its meaning under its new name: CommonUtils.toInt becomes parseInt with the same 0 fallback, dip2px becomes dpToPx for the 12 dp gap, and the adapter's refresh becomes clear. I'm assuming clear empties the rows the same way refresh did, and that still needs a look in OrderListAdapter. setOnActionClickListener becomes setClickListener. JsonParser.parse was a static call and is now an instance method, so it goes through getInstance().parse.

I'm deliberately doing a rename and keeping the structure as it is. One option would be to add bridging methods in the base class under the old names. That would leave two vocabularies alive across every list fragment. The sibling fragments are moving to the same names, and PromotionGoodsFragment is switching from createCallback and refresh to getResponseHandler and refreshData. So matching the base class directly is the consistent choice.

The behaviour that has to survive is subtle, so I'll keep the bodies intact. Only search requests are stored in request, so refresh() cancels only an earlier search. A new search starts only when the keyword has more than one character. In search mode the empty view is hidden when the keyword is empty. State -2 calls getOrderList with a null keyword and 1 in place of the state code. The time query is used only when both startTime and endTime are positive, and otherwise getOrdersByState runs. The zero-count post happens only when not in search mode, not from cache, and while refreshing. When there is data, isResultValid takes total_num, and otherwise it falls back to the adapter's row count. pageIndex holds a state code where 0 is valid, so nothing here may treat 0 as unset.

Beyond this file, I have to confirm the PageView interface this fragment implements. Its method is probably the one now called refresh, and that method is distinct from the base class's refreshData. I also have to confirm that whoever triggered search() on the fragment now calls the new name. StoreApi's getOrderList, getOrderListByTime and getOrdersByState signatures stay as they are. I should check that getOrderList still returns a RequestHandle so the assignment compiles.

A test should pin down the following: a one-character keyword starts no request; a second search cancels the first handle; state -2, a time range with both bounds positive, and one with a zero bound each route to the expected StoreApi call with pageNumber; the count comes from total_num when data is present and from the adapter otherwise; and a cached response posts no count.